The download starter calls the download library through unreadable names such as a.a.a.f.a_5.a(), request.e, m() and m_3. No one can tell what fetches the manager, adds a header, queues the download or reads its id. The calls should use descriptive names so the code can be maintained.

Right now DownloadStarter gets the manager from a.a.a.f.a_5.a() and builds an a.a.a.r from the url and the file's absolute path. It adds the Cookie header by writing straight into the request's map field e, then passes the request to m() together with EnqueueSuccessCallback and ErrorLogger. After that it reads the id from m_3 and uses it as the database key. Nothing here is broken as such. The problem is that no name says what it does. I am moving the code to app.download.core, where the same calls become DownloadManager.Holder.get(), DownloadRequest, addHeader, enqueue and getId.

Order matters. The existing comment says the id is read after enqueue, so getId() has to stay after the enqueue call, or the database key could probably be wrong. DownloadTask, DownloadListAdapter, NotificationReceiver, EnqueueSuccessCallback and DeleteDownloadCallback use the same library and need the same renames at the same time. A test should check that the row written to BackupDatabase is keyed by the id the request reports once it has been enqueued, and that the Cookie header still reaches the request.